Across the codebase, calls to LoggerHolder.log pass the log level as a bare literal 3, for example in PlayerManager when setDataSource gets an empty URL or start runs before preparation. A reader cannot tell what severity 3 means without looking it up, and a stray wrong number would go unnoticed. Each of these call sites should state its error level by name while logging exactly as it does today.

In PlayerManager, setDataSource returns early and logs "url is null" when the URL is empty. start logs "hasPrepare is false" and returns when hasPrepared is not set. Both calls pass 3 as the first argument to LoggerHolder.log. That number stands for the error level, and the same literal shows up in many other utilities such as CaptchaUtil, FileOperate, Processes and PhoneUtil. The cause is plain: nothing ties the number to its meaning. I want to use the shared define object BriretixSdkDef and its kLogLevelError constant instead of adding a local constant in each file. That way every module points at one definition. A per-file private val would only spread the same problem around.

The value must stay exactly the same. I still need to confirm that kLogLevelError equals 3, otherwise the levels of these messages would quietly change. Each affected file needs the import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. Modules like the chat and login modules must already be able to see that package, and I should check their dependencies. The message text, tag, file names, method names and line arguments stay as they are. A simple test should assert that BriretixSdkDef.kLogLevelError is 3. Another should check that setDataSource with an empty string still logs at that level and returns without creating a player.